The now-playing screen has two problems. It no longer builds: several calls use names that don't match the current image-loading library API or our own helpers. Loading the album cover, opening and collapsing the sliding player panel, showing the ad after the sleep timer opens, and refreshing the song list after an unlock all use names that don't resolve. Separately, the play/pause button does the wrong thing: tapping it while playback is paused tries to pause again instead of resuming. The screen should compile, and play/pause should toggle correctly.

In `PlaySongFragment.onClick`, the play/pause branch checks `PlayerState.isPlaying`. If it is true, it calls `PlaybackController.pause`; otherwise it calls `PlaybackController.play`. That reads naturally, but the service documents that `PlayerState.isPlaying` holds "paused", as everywhere in the app. So a tap while paused calls pause, and a tap while playing calls play. The button never changes state. The fix is to swap the two branches so a true flag leads to play. Renaming the flag would be cleaner, but the service doc says the whole app relies on this meaning. Changing it here alone would make this fragment the odd one out, so I keep the convention and make the branch follow it.

The album-art request is the other major piece. Right now it chains calls with names that are unclear: `t()`, `c(...)`, `a(...)`, `h1(...)`. It subclasses a target type called `e_2`, overrides `j`, `i` and `m`, and uses `DiskCacheStrategy.b` and `G0(true)`. None of these match the Glide API the project builds against. `PlaybackFragment` needs the same correction for its own cover request. Going by what each piece does, I rewrite the chain as `asBitmap()`, `load(...)`, `apply(requestOptions)` and `into(new CustomTarget<Bitmap>() { ... })`. The callbacks become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, and the import switches to `CustomTarget`. The behaviour inside stays the same. On success the mini thumbnail becomes visible, gets the bitmap, and passes it on to `getPlayerFragment()` when that returns non-null. On failure the thumbnail is hidden and the player fragment's thumbnail is set to null. `onLoadCleared` stays empty.

For the options, the SDK check stays at `Build.VERSION.SDK_INT <= 29`. The intent there is to bypass caching, because a cover can change in place under the same Uri on those versions. That makes `DiskCacheStrategy.NONE` with `skipMemoryCache(true)` the right reading. Newer versions keep plain `new RequestOptions()`. I am not adding a placeholder or error drawable. The failure path already manages visibility itself, and `PlaybackFragment` treats failure the same way.

Several project-internal names also need to line up with their current declarations. `MediaStoreHelper.getAlbumArtUri` becomes `albumArtUri`, which is the name `PlaybackFragment` and the new `AlbumAdapter` already use. `MainActivity.setSlidingPanelState` becomes `setPanelState` in both the expand and collapse branches. `AdsFacade.showInterstitialAd` becomes `showInterstitial`. `MusicListFragment.onUnlocked` becomes `refreshList`. I still need to confirm that each renamed method keeps the same parameters and meaning. In particular, `refreshList` should redraw the list so locked content appears once `MyApplication.isUnlocked()` is true. The guard that only expands the panel when the playlist is non-empty stays unchanged.

Edge cases: the Glide request is tied to the fragment through `Glide.with(this)`. If the fragment is torn down mid-load, the target should get `onLoadCleared` rather than touch dead views, so leaving that callback empty is fine. The variable `pgFragment` is captured before the request starts, and the callbacks already null-check it. For play/pause, the service is the real source of truth. If `PlayerState.isPlaying` is stale at tap time, the swapped branch will send the wrong command until the next state push. That is a pre-existing concern, not one this fix introduces.

A test should pin down the toggle. With `PlayerState.isPlaying` set to true, clicking `btn_play_pause` or `btn_play_pause_playback` should call `PlaybackController.play`. With it false, the click should call `pause`. Beyond that, the fragment has to compile, and a load with an invalid album id should leave `playbackThumbnail` at `View.GONE`.